The printer-queue wizard panels, including the remove-queue panel, exchange events with their child panels and with MVPanel using bare integers: 0 for a button press, 1 for a button-state update, 9 when Finish is not yet allowed and 10 when it is. The only record of what these numbers mean is scattered comments, and the same numbers are repeated across several wizard and policy panels. I want every one of these event codes to carry a readable name that all panels share, with no change to which events are sent, registered for or handled.

Right now RemovePrinterQueue's eventOccurred branches on `type == 0`, which is the navigation case: it re-reads the sequence pane's index, moves forward on "Next" and back on any other data. It branches on `type == 1 && data instanceof Map` for a button-state update from a child. That second branch ends by sending the chosen button label to MVPanel as code 10 when finish is allowed, or 9 when it isn't. Initial setup pushes an all-off button map through the same code-1 path. A cancelled or empty removal reports synchronizationFailed and then sends "Back" as code 10. When the ComputerPanel and QueuePanel proxies are created, each registers for 1, 10 and 9. The meaning of each number lives only in comments like "Event 10 is sent when Finish is allowed".

The real problem is coupling. These numbers form a protocol between this panel, its child proxies and MVPanel's listeners. CreateManagePrinterQueue, ApplyDevicePolicies and CheckPolicyConformance rely on the same values. A typo such as registering for 9 twice or emitting 1 instead of 10 would compile cleanly and fail silently at runtime.

I could add private constants inside RemovePrinterQueue, but that just copies the numbers into each class and keeps them free to drift apart. A better home is MVEventListener, the listener type every panel already deals with. I'll give it EVENT_SELECTION, EVENT_OPEN, EVENT_INCOMPLETE and EVENT_COMPLETE, import it here, and replace every literal: the two branch conditions, both emit sites in the finish logic, the "Back" emit, the setup call, and the six registerForEvent calls. The other panels get the same treatment so that every user of the protocol names the codes the same way.

The main edge case is the values themselves. They must be exactly 0, 1, 9 and 10. Any panel or server-side component I haven't converted yet probably still sends raw integers, and the name-to-number mapping has to line up with them. The child panels (ComputerPanel, QueuePanel) and whatever dispatches on these codes inside MVPanel still need a look to confirm they agree. The `data instanceof Map` guard stays as it is; only the number beside it gets a name. The existing comments still say "type 1" and "event 10". They stay accurate because the values don't change, but rewording them to use the names would read better.

A test should fix each constant's numeric value so a later edit can't shift the protocol. Beyond that it should drive RemovePrinterQueue's eventOccurred with a Map under EVENT_OPEN and check that the label goes out under EVENT_COMPLETE or EVENT_INCOMPLETE depending on whether finish is allowed. It should also check that a cancelled removal emits "Back" under EVENT_COMPLETE, and that an EVENT_SELECTION with "Next" advances the sequence pane while other data moves it back.